In the chapter tree, the thin divider lines between child chapters still show when a branch is folded, so collapsed sections leave stray lines behind. Chapter rows drawn after a divider may also lose their intended height. Dividers should follow the fold state and keep the row indentation, without changing how the rows themselves are laid out.

Right now, when ChapterTreeView builds a child row, it creates a divider View coloured with divider_line. It then sets params.height to 1 and adds the divider using that same params object. Setting the height this way changes the shared object, and the ChapterNodeView created right after is probably added with params too. If so, it inherits a 1-pixel height. The divider also gets no visibility from folded, so it stays on screen when its siblings are hidden.

I'll give the divider its own LayoutParams: MATCH_PARENT width, height 1, and leftMargin copied from params so the line still lines up with the row's indentation. params itself is left alone. I'll set the divider's visibility from folded, GONE or VISIBLE. I still need to check that the code that toggles folding later also shows and hides these divider views, not only the node views. A test should check that a folded branch shows no dividers and that node rows keep their normal height.